The group message card still reads its messages and total count through the group model's old accessors. The model now exposes its messages and count under different names. The card should use that interface so the project builds again. The behaviour must not change: the first message is the click target, the group footer shows under the same rules, and the count appears in the "view all" text.

The card pulls three things from MessageGroupModel: the message list, to pick the first entry as clickedModel; the list size, which combines with union types 3 and 4 to decide whether to show the group container; and the total count, which goes into the "查看全部…条消息" label. The model now offers getItems() and getCount() in place of getMessageList() and getTotalCount(), so I only switch the card to the new names. I don't add compatibility shims on the model, because those would keep two names for the same data alive.

The behaviour has to stay the same. An empty list still gives a null clickedModel and hides the row. A single message still shows the footer only for union types 3 and 4, and the label still uses the count rather than the list size. I probably need to search for other callers of the old accessors elsewhere in the project. A test should check three things: an empty group hides the row, a two-item group shows the footer with the count, and union type 3 with one item shows the footer.